The home order list fragment does not build against the current shared coroutine error handlers: it still refers to an error-handler name that is no longer the one to use. Its view model is also marked internal, which stops code outside the module from reaching it. The three order tabs (receipt, in progress, done) should keep collecting and showing their lists as before.

Today HomeOrderListFragment launches one collector per tab in lifecycleScope. Tab 0 collects receiptOrderList(), tab 1 collects inProgressOrderList(), and tab 2 collects doneOrderList. Each launch passes CoroutineErrorHandlers.main as the coroutine context. The error handlers now need to be reached as mainHandler, probably because main was renamed or collides with something, so all three call sites must switch. I keep the launch structure and the onOrderList callback as they are, so that only the referenced handler changes. The viewModel property, which comes from sharedViewModel(), is declared internal. I am making it public so that code elsewhere that needs the fragment's MainViewModel can use it. I still need to check which code that is.

Other files change alongside this one, such as the new driver list adapters, but none of them rely on this fragment. A useful test selects each of the three tab positions and checks that the matching flow is collected into onOrderList. It should also check that an exception thrown from a flow reaches the mainHandler and does not crash the app. I should also grep for any remaining uses of CoroutineErrorHandlers.main.